Payment screens each build their own two-decimal, US-locale money formatter for prices and for the amounts sent to payment SDKs. The same construction is copied into many activities, so a change to how amounts are formatted has to be repeated everywhere, and one missed copy could send a wrongly formatted amount. All payment amounts should come from one shared, consistent definition.

In PayGroupBuyActivity the decimalFormat field is built inline as a DecimalFormat with pattern "0.00" and US symbols. That pins the decimal separator to a dot whatever the device locale, which matters because the formatted string ends up in order amounts. PkgPayActivity, BuyNewOnlyPackage, BuyPkgActivity, ChargeActivity and the Alipay calls in DuoPayActivity, NetPhoneBillPayActivity and NewYearOpenRedPkgActivity repeat the same expression. I'm moving it into a shared NumberFormatUtil.amountFormat() in the tool package. I want a factory that returns a new instance rather than one static shared DecimalFormat, because DecimalFormat is not thread-safe and some of these activities probably format from handler callbacks. Keeping the field typed as DecimalFormat means existing calls to decimalFormat.format(...) in this class stay as they are.

Here that means replacing the field initializer, importing NumberFormatUtil, and dropping the DecimalFormatSymbols and Locale imports, which are probably no longer used in this class. The DecimalFormat import stays for the field type. The other activities need the same edit, and the sweep should find any other inline copies. A unit test should check that amountFormat() gives "4.50" for 4.5 and keeps the dot separator when the default locale is set to something like German.